The Kotlin feed screen's judge/expert entry point calls into ExpertSessionActivity and ExpertTimerFragment through their `Companion` field. Kotlin cannot reach a Java class's members through a field with that name, so these calls won't compile. The feed navbar's expert flow needs to build and behave as before.

In FeedsFragment the navbar handler checks the remaining session time. When `remaining` is non-null and above 0L, it starts ExpertSessionActivity for ExpertSection.FEED_NAVBAR with onboarding mode false. Otherwise it shows ExpertTimerFragment's dialog with a null third argument. Both calls go through `.Companion.`, and those classes are Java. From Kotlin, `Companion` there names a static field, and the members behind it can't be resolved. The same pattern shows up in MainTabActivity, DiscoverySection and the pager adapter, so this is a project-wide cleanup.

I'm adding static forwarders on the Java side rather than rewriting the call sites around the Companion instance: a two-argument `newIntent` that passes false and a two-argument `showDialog` that passes null. With those, the Kotlin call sites in FeedsFragment become plain static calls and the defaults don't get repeated at every caller. The branch logic stays the same, including the null-remaining case that falls through to the dialog. A test should check that a positive remaining time opens the session intent with onboarding false, and that null or zero shows the timer dialog.